The circle tests miss two cases. First, a user who signs in through QQ or WeChat keeps a nickname that differs from the one the server holds. Undoing a praise must still work for that user: the count returns to 赞(0) and the likes strip hides. Second, a post of middling length, longer than a short post but not one folded to three lines, must appear in full on the detail page. Regression tests should lock both in.

The praise test now logs in, praises and un-praises the first row, and checks that the count returns to 赞(0) and that layout_likes is GONE. Every login in it uses the server's own nickname, so the test cannot tell whether un-praising finds the user's praise by user id or by display name. A QQ or WeChat login keeps its own nickname, here 小张 rather than 张三. If the like list or the un-praise step matched on name, the count would stay stale or the strip would stay visible. So in the same test I log in again as user 1 with that nickname and the third-party flag. I open the circles feed fresh and click praise on row 2, which probably already carries this user's praise in the fixtures. Then I assert 赞(0) and a hidden layout_likes. Because the user id stays the same and only the nickname changes, the test covers exactly the mismatch.

For the detail page, the current check only uses the fixture post's content. I set circle "3"'s releaseContent to a 66-character notice and build a fresh PersonCenterDetailActivity with circleInfoId "3". I wait until error_layout is GONE so the load has finished, then assert that circle_user_content holds the whole string. That length sits between the short and folded cases, where a fold or ellipsis rule would most likely cut text by mistake. No production code changes for this. These are regression checks only.